The customer default price import behaves inconsistently when the CSV is malformed. A row whose price cannot be read is silently skipped and reported as a load. A row with fewer than four cells shows the line-number error but still writes the rows read before it. A header with too few columns is not reported as a header mismatch. Even after an error dialog, the "Loaded N …" message still appears. Any format error should produce only the right error dialog and write nothing.

Reading the task: status starts at -1, 0 means a header mismatch, and a positive value is the line number of the bad row. Only the short-row branch sets status to RowCount, and it deliberately leaves commitLoading true. The comment there says rows collected before the bad line get written. When a row throws while its values are read, for example a price like "abc", the catch clears commitLoading and breaks out of the loop but never sets status. So nothing is written, yet no error is reported. A header with too few cells probably ends up in the IndexOutOfBoundsException catch, which only logs, so status stays -1. In onPostExecute, the error dialog branch falls through to the "Loaded N" toast, and probably to the success dialog after it.

I want one rule: any format error means no writes and only an error dialog. The row-exception catch sets status to RowCount. The short-row branch clears commitLoading instead of keeping it, and I'll rewrite both comments to match. The IndexOutOfBoundsException catch sets status to 0 so the header message appears. After the error branch in onPostExecute, I return early. The other option is to keep partial commits and change the dialog wording, but "Loading operation aborted." already promises nothing was loaded, so honouring that is simpler. approvedLoadingList is still not cleared. That doesn't matter once the toast that reports its size is skipped.

The test should cover three files: a bad price on line 3, a two-cell row on line 3, and a two-column header. The first two should give "Customer Default Price file format mismatch ! On line : 3.\nLoading operation aborted." The third should give the header mismatch message. For all three, no dialog titled "Success" and no "Loaded 1" or "Loaded 0" toast should appear, and customer G01 should end with no price entries.